On first run, after the master UUID is generated and stored, the static randomUUID field on GoogleVersionPreferences stays null until some later call to setMasterUUID. Anything that reads it in the first session gets null. The field should hold the value as soon as the key is first created.

Right now setMasterUUID checks getEncryptedRandomUUID. If nothing is stored yet, it generates a UUID, encrypts it with EncryptionTool, and writes it under RANDOM_UUID with apply(). It never assigns randomUUID on that path. Only the else branch, when a stored value already exists, fills the field from getDecryptedRandomUUID. The field comment and the method comment both describe this gap. So on a fresh install the field stays null for the whole first session, and callers probably have to invoke setMasterUUID a second time.

The fix is to assign randomUUID from getDecryptedRandomUUID right after storing, in the first-run branch too. I go through the stored preference instead of keeping the plain generated UUID in a local. That way the field matches exactly what a later launch would decrypt, and it takes the same path as the else branch. One thing to check: apply() writes to disk asynchronously. I believe SharedPreferences updates its in-memory map straight away, so the read right after it should already see the new value, but I want to confirm that.

The method is synchronized, so the check, the store and the assignment happen together for concurrent callers. Both comments need rewording to say the field is set in both cases.

A test should start with empty preferences, call setMasterUUID once, and assert that randomUUID is non-null and equals getDecryptedRandomUUID. A second call should leave the value unchanged.